When one lesson's log uploads successfully, its stored "seconds,status" value is cleared, but the lesson stays in the pending lesson-id list. A later batch upload can then send that lesson again. After a successful single-lesson upload, the lesson should also leave that list.

Today, the save callback in UploadService removes only the keyed value through removeKeyedValue(lessonId) when res.mStatus.code is 0. The comma-separated id list held by getLocalLessonLogicCount keeps the lesson id. A later save can list the lesson again, and the batch path walks that list, so the lesson can be sent twice. My fix is to drop the id from the list in the same success branch. I wrap the string in commas and strip ",<id>" only where a comma follows, using a lookahead, so 1001 does not match 10010. Then I trim the leading and trailing commas. If the list is null, I leave it alone.

The existing test only checks that the log arrives and the keyed value is gone. I'm extending it to seed "1001,1002", upload 1001 and assert the list becomes "1002". That proves the id is removed and its neighbour is kept with no stray comma.